The birthday picker setup in PerfectUserDataActivity calls the date picker through one-letter methods and an oddly named listener type (q, r, o, l, p, j, n, TimePickerView.b_2 with a(Date)). Nobody can read what each call does without checking the picker source. I want these calls to use descriptive picker API names so the code says what it configures and stays consistent with the other screens that use the same pickers.

Today initBirthdayPicker builds a TimePickerView for YEAR_MONTH_DAY and then calls q(1900, getCurrentYear()), r(parseBirthday("19850101")), o(false), l(false) and p with a TimePickerView.b_2 whose a(Date) computes the age. The click handler later checks !timePicker.j() and calls n(). From how they are used, these are the range, the default time, cyclic scrolling, cancelability, the select listener, isShowing and show. The names themselves are unclear, and they make the activity fragile and hard to follow. The picker classes are getting descriptive names across the project at the same moment: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, isShowing, show, and dismiss in the other callers. So I only rename the call sites here, with the same arguments.

Behaviour should not change. The range stays 1900 to the current year, the default stays 19850101, scrolling stays non-cyclic, the picker stays non-cancelable, and the age logic in the callback stays as it is. The Kotlin screens that use TimePickerView, TimePickerNewView and OptionsPickerNewView have to move to the new names together with this activity, or the build breaks. A quick manual check is enough: open the picker, confirm the default date and bounds, and confirm the selected age is correct.